The full-screen dialog setup uses a one-letter local, `d`, for the default display in both the settings window and the base window. That makes the sizing code harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now QubeSettingWindow gets the WindowManager from the context and asks it for the default display, storing it in a local called `d`. It then calls window.setLayout with that display's getWidth() and getHeight(), so the dialog covers the screen. QubeWindow does the same thing with `d` and `win`. A single letter says nothing about what the object is. Renaming it to `display` in both places keeps the two dialogs consistent and easier to follow.

I'm only renaming the local. I'm not swapping the deprecated getWidth/getHeight for getSize or DisplayMetrics, because that is a separate change with its own risks and would muddy a pure readability cleanup. The layout result should be the same as before. No new test is needed; the existing build and a quick check that both dialogs still open full-screen are enough. Other files in the cleanup may need the same rename, so I'll grep for leftover `d` display locals.